The root component factory still depends on the error-handler service, but the root component now needs a performance/tracing service. It uses that service to start a launch-to-PIN trace and stop a PIN-success-to-main trace. The factory should supply that service so root-level startup traces can be recorded.

Right now DefaultRootComponentFactory takes an ErrorHandlerService in a constructor field oddly named lifecycleOwner, next to the ServiceDependencies and Router. DefaultRootComponent is moving from holding a private errorHandler to exposing a public screenTracer of type PerformanceService. The PIN event callback reads that field, calling startTrace with AuthorizedLaunchToPinTrace when the PIN screen shows and stopTrace with PinSuccessToMainTrace on PIN success. The factory has to hand the component that same service type. Otherwise the wiring would not compile.

I'm only swapping the import and the parameter type and keeping the field name lifecycleOwner. That keeps the change small, even though the name is now misleading. Renaming it would be tidier but would touch every call site. Whatever DI module builds this factory probably needs a look, so it provides a PerformanceService instead of an ErrorHandlerService. A test should check that the PIN-shown event starts the launch trace on the injected service, that PIN success stops the main trace, and that any other event still throws.